Each test class in the sensor app's suite carries its own private helper for locating a file in the app's folder on the phone, and the copies are not written the same way. The tests should share one definition, so they all agree on where the app's files live.

ParamTest has a private phone(name) that builds the path with Path.of over File.getDirDefaultExternal(). CockpitTest and ServerJobsTest have their own copies that resolve the name against Host.app().getExternalFilesDir(null). These probably point to the same folder, since B4A's DirDefaultExternal is the app's external files dir. But two spellings of the same idea can drift apart, and a change to one class's copy would silently diverge from the others. The same thing has happened with tap, which is copied into AccountTest, ServerJobsTest and InstallationTest, and another test even imports it from AccountTest.

I put both helpers in Host, next to its other shared test utilities. I use the getExternalFilesDir form there and keep a comment tying it to File.DirDefaultExternal. In ParamTest I statically import Host.phone, drop the local method, and drop the now-unused File and Path imports. Files stays, because the tests still use it. Each other test class switches to the Host import in the same way. ParamTest's existing file checks must keep passing, which confirms that both path forms land in the same folder.